On the video list screen for a folder, the refresh action shows its progress dialog and then closes it, but nothing on screen changes. Videos added to or removed from that folder since the screen opened stay out of date until the user goes back and reopens the folder. Refresh should reread the device's videos, show the folder's current contents, and keep that updated list for the folder so a later swipe refresh shows the same videos. The screen's ad code also needs to compile against the app's current ad helper classes.

Today `LoadVideosTask` does no work. `doInBackground` returns null, and `onPostExecute` only passes that null to `dismissDialog`. The dialog opens and closes, but the adapter keeps the list the activity was created with. The folder list screen already builds its folders by grouping `TrackLoader._getTrackList` results by `getParent_path()`. So the simplest correct refresh reuses that same source and the same matching rule. I read the media store off the main thread and keep only the items whose parent path equals the shown folder's path. I look that path up through `FolderAdapter.Filter_item_player_list.get(position)`, the same entry the screen was opened from.

In `onPostExecute` I write the new list both to `Video_file_list_distributor` and to that folder's `File_capacitor`. A later swipe refresh reads from the folder, so it has to see the fresh list and not the old one. I could just replace the data inside the existing adapter, but I build a new `VideoListAdapter` instead, set it on the recycler view and reattach the click listener with `Item_set_Click_Listener`. Without that last step, taps would stop working after a refresh. `dismissDialog` now always gets a non-null list, though it may be empty if the folder no longer has any videos. The empty case should show an empty list rather than fail. `position` is probably only safe if the filtered folder list has not changed since this screen opened, and that still needs a look.

The ad calls move from `AdManager.isInternetOn` to `AdHelper.isInternetOn`, and from `AdManager2.getI()` to `AdRequestHolder.getI()`, to match the helper classes the rest of the app now uses. A test should check three things. After a refresh, the list holds exactly the media-store videos whose parent path matches the folder. The folder's `File_capacitor` holds that same list. Item clicks still reach the activity.